The goods test classes keep rebuilding the same scaffolding. Each one makes its own channel-list intent with a "search_type" extra, copies the "open list, tap first row, grab the detail intent" routine, repeats a banner-counting helper, and spells out a wait on the next started activity by hand. Base-class helper names and argument orders are also inconsistent. I want the shared steps to live once in the goods test base, under clearer names and one argument convention. The tests should keep checking exactly what they check today, and new goods tests should be cheaper to write.

Right now ChannelListTest has a private static channel(int searchType). It builds an Intent for SearchCoupon2Activity from RuntimeEnvironment's application and puts "search_type" on it, the way the home menu's 天猫 / 拼券 / 京券 entries send it. ShareTest builds the same intent inline with type 2. TaobaoDetailTest and PddDetailTest each have a firstXGoods method that does the same thing: start the channel, wait for one row, click it, and return the started detail intent. Only the search type and the expected activity class differ. Both also carry an identical bannerImages walker over R.id.banner looking for a ViewPager.

Several places wait for a share or web page with waitFor(... peekNextStartedActivity() != null) before calling started(...). That is a two-step idiom that is easy to get half right.

My plan is to move these into GoodsBase. The base gets a shared channel(int) and a firstGoods(searchType, detailClass) that returns the detail intent. One bannerImages goes there too, since the detail tests probably still call it. A nextStarted(activity, class) helper will combine the wait with the started-activity check.

I will also make start take the intent first and the activity class second, and rename login to loginWithRole. That way the call reads as "log in as this role" and stays apart from whatever else the base or the LoginActivity flow calls "login". I considered leaving start's argument order alone and only extracting the helpers. But every call site is being touched anyway, and settling one order now avoids mixed styles later. Overloading instead of renaming would keep both forms alive, which is the inconsistency I want gone.

In this class that means a few things. The local channel helper goes. The Intent and RuntimeEnvironment imports go because nothing else here uses them. Each start call is flipped to start(channel(n), SearchCoupon2Activity.class), and login(MEMBER) becomes loginWithRole(MEMBER).

The remaining plain started(sc, LoginActivity.class) after the list-mode click stays as it is. The current test calls it directly with no wait, so I won't change its timing. The base channel must keep producing exactly the same intent: SearchCoupon2Activity with "search_type" as an int. Otherwise the tmall, PDD and JD channel tests would quietly load a different list.

These are tests, so the tests themselves are the check. They should still show the same things. Tmall shows 8 rows and toggles to view type 3 after login. Paging past 20 rows still works. PDD rows open a detail whose coupon_bean origin is PDD. A JD row goes through Kepler.

Every other caller of login and of the old start order needs updating too. I still need to look through the remaining goods test files, not only the ones I've already edited.